The dubbing list test's settle helper only runs main-looper work that is already due. Anything the screen posts with a delay never runs while the helper waits, so the test cannot rely on it. Simulated time should move forward along with the real waiting.

Today settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 100 ms of real time. The real sleep lets the network threads answer the stub server call and post back. However, idling without a duration never moves Robolectric's main-looper clock. So a postDelayed callback, probably from the dubbing list page or a library it uses, stays queued however long the test sleeps.

I'll have each pass idle the main looper for 100 ms through the TimeUnit overload, matching the 100 ms sleep. Across the loop that gives roughly two simulated seconds, and delayed work runs in order as it comes due. I'm not switching to something that drains every queued task at once. That could fire far-off timeouts early, or spin on a task that reposts itself. The closing plain idleMainLooper() stays as it is. The walkman and recording tests probably need the same settle pattern. The existing assertions that the list appears should keep passing, and now they also cover delayed UI work.